The camera controller field on MiMainActivity is called cameraController2, but there is no other controller, so the "2" suffix is misleading. Readers wonder where the first one is. Rename the field everywhere it is used so the name says plainly that it is the camera controller. Behaviour stays the same.

MiMainActivity keeps exactly one GlEssentialController in a public field named cameraController2. Code throughout the app reaches through it. In FlashClickListener that means reading cameraParams and calling supportsFlashMode before switching flash modes. The flash runnables, the zoom scroll listener, the touch-to-focus callback, the beauty-level runnable and the activity's own sleep, ratio and collage code use it too. The suffix suggests a second controller that does not exist. I'll rename the field to cameraController instead of adding an alias or accessor. An alias would keep two names alive, and the field is already public and read directly everywhere.

Because this is a pure rename, each use site switches over with no change in logic. Existing null checks and the synchronized blocks on cameraParams keep the same meaning. The class doc comment and other comments that mention the field should also move to the new name. I still need to search the project for remaining references, including any reflection or string lookups. Compiling is the main check, and the flash and zoom behaviour should act exactly as before.